The SQL formatter's block classes are hard to read. Every alignment helper and every nested-block lookup has to go through a utility object, and the spacing call needs a long named argument. This clutters the DECLARE, declare-section, merge and routine blocks, and the same idioms are spelled differently from file to file. I want these blocks written in one short, consistent style. The DECLARE formatting options (content wrap, element wrap, type/equals/default alignment) should also be real code style settings with documented defaults. Formatting output must not change.

In this block, configureFormattingAttributes builds its alignments through the utility object: SqlFormattingModelFun.makeLeftAlignment() for the start alignment, and SqlFormattingModelFun.makeLeftAlignmentBS() for the type, equals and default alignments. The start alignment is null when IMP_DECLARE_CONTENT_WRAP is on. Each inner alignment is null when its flag is off. decideSpacing calls context.makeSpace(keepLineBreaks = ...) for ELEMENT blocks, keeping line breaks only when IMP_DECLARE_EL_WRAP is 0 or 3. Nothing here is wrong in behaviour. The problem is noise and inconsistency across the formatter blocks.

I am switching to unqualified makeLeftAlignment()/makeLeftAlignmentBS() calls and shortening the named spacing argument to keepLB. Sibling blocks move the same way. They use nestedBlocks.filter(role) and nestedBlocks.find(role) instead of static filter/find calls, and block.withRole(...) instead of withRole(block, ...). I prefer making these helpers reachable without a prefix over adding local wrappers in each block, because wrappers would only create a second spelling to keep in sync. Since keepLB is a named argument, every makeSpace caller has to be updated, including OraDbLinkBlock's child and the declare-section block, or the build breaks. SqlRoutineDeclarationsSectionBlock probably has to drop from private to internal so other formatter code can reach it. The IMP_DECLARE_* and related fields go into SqlCodeStyleSettings with defaults and a short doc note.

The conditions must stay exactly as they are. The start alignment is absent under content wrap. Inner alignments exist only for their flags. Line breaks are kept only on element-wrap values 0 and 3. Tests should format DECLARE sections under the defaults (content wrap on, element wrap 1, type alignment on, equals and default alignment off). They should also cover element wrap 0 and 3 to confirm existing line breaks survive, and expect output identical to today's.